The proxy store crashes in two situations. It fails when a time-series band has no available packet ranges, and it fails when a download is asked to cover an empty set of bands. Both cases should be handled without an exception, so that callers get a sensible empty result and progress reporting keeps working.

Today getMostRecentTimeSeriesPacket calls getAvailableRanges(bandId) and at once dereferences the result through getLastRange() to get the last sequence number and the end time. If getAvailableRanges returns null, probably because nothing is stored yet for that band, this throws a NullPointerException. The progress loop has a similar problem: it computes percentPerBand as 100 divided by bands.size(), so an empty band collection throws an ArithmeticException before the loop even begins.

I'll add a null guard that returns null from getMostRecentTimeSeriesPacket. A null result is the natural "no packet" signal, and the callers still need checking to confirm they tolerate it. For the division, I'll make percentPerBand zero when bands is empty instead of exiting early. That way the rest of the method runs unchanged and the loop simply does nothing. The truncation for non-empty sets stays as it is, so three bands still end at 99. Tests should cover a band with no ranges, which should yield null without a throw, and an empty band list, which should finish without an exception.